The item wrapper that carries request parameters is read three different ways across the codebase (a value property, get(), getData()), and the response's error text is read under a different field name. Callers should use one consistent accessor so the wrapper API stays coherent.

In PlayingVideoSource the incoming item's id is read through it.value. That same id is sent as "mediaId" on the video request and as "videoId" on the tags request. When zip finds the video request failed, it builds an ApiResponse from video.data().code and video.data().message. Elsewhere the same wrapper is read via get() or getData(). The wrapper is moving to a single params accessor (getParams() from Java), and the response exposes its text as msg, so every caller has to follow. Keeping the old names as aliases would leave the split in place, so I'm updating the call sites instead.

Here that means reading it.params for both addParams calls and video.data().msg for the failure path. The empty-item checks in other callers stay as they are, and I still need to confirm the unshown wrapper and response classes really expose params and msg. A test should pin that one id reaches both requests unchanged, and that a failed video request passes the server's code and message text through to the result.